JsonWrapper can only be built from a JSON string. Callers that already hold a parsed JSONObject or JSONArray must re-serialise it or fall back to raw org.json calls. Those raw calls throw when an element is missing. Wrapping parsed values directly, with tolerant defaults, would let screens read nested responses without exception handling.

Today JsonWrapper has a constructor that parses a string into its `json` field, plus getters such as getArray that delegate to org.json's throwing methods. There is no way to wrap a sub-object or an array already in hand. So code that walks a response, like reading the "data" object and then a list inside it, has to drop down to JSONObject/JSONArray and handle JSONException. I'll add constructors that take a JSONObject or a JSONArray. Each treats null as an empty container. Array access goes through size() and getJSONObjectOr. I'll also add getJsonArrayOr. These readers return a default instead of throwing, in the same way optJSONArray and optJSONObject return null.

One edge case needs care. A wrapper built from an array leaves `json` null, and one built from an object leaves `array` null. size and getJSONObjectOr must guard `array` for null, and getJsonArrayOr must guard `json`. An out-of-range index, or an element that is not an object, should yield the default. Call sites probably need adjusting to use the wrapper's accessors; one already reads the data object through getObject. Tests should pin down that null input gives size 0, that out-of-range and non-object indexes return the default, that a missing key returns the default, and that an object-wrapper reports size 0.